The calculator view model's height and weight setters are named as if they take centimetres and kilograms, but the rulers pass values in whatever unit the user chose. The names mislead anyone reading the calorie screens. They should say what the setters really accept.

In this activity the height ruler is set up with heightValue in the active rulerMode, and the weight ruler likewise. Their change listeners forward the raw ruler value to viewModel.setHeightCm and setWeightKg. In CalculatorViewModel those setters already convert by the user's unit setting: FT goes through feetToCm, and LB and ST go through poundsToKg and stonesToKg. The result is always stored in centimetres and kilograms. So behaviour is correct, but the "Cm" and "Kg" suffixes describe the output rather than the input.

I could convert in each activity and keep the suffixed names. But the conversion is already centralised in the view model and shared by the BMI, daily-calories, fat-percentage and calories-burned screens. Renaming to setHeight and setWeight, along with setHips, setNeck and setWaist, is the smaller and clearer fix. Every caller has to follow, and the compiler will flag any I miss.

A test should pin the conversion. For example, a value passed in LB or ST mode should land in weightKg as kilograms, and an FT height should land in heightCm as centimetres.